The course message screen works, but its names are misleading. The adapter field, the parsed response and the parameter and local in the method that fills the list still use "point exchange" and "personListt" names that have nothing to do with course messages. Anyone reading or changing the screen has to work out that these really hold course message data. The names should describe what they hold, with no change in behaviour. Related screens and helpers elsewhere in the app carry similar leftover or unclear names and should get the same cleanup.

The activity keeps a CourseMessageAdapter in a field called pointExchangeAdapter. It builds the adapter in initRecycle over detailList and attaches it to rvList. It parses a status-1 response into a CourseMessageBean held in a local called personListtList. showData then receives that bean as pointExchangeList and pulls its data into pointExchanges. It clears detailList, adds the data if it is non-null and non-empty, notifies the adapter, and sets the empty view when detailList ends up empty. The logic is fine. The only problem is that the names describe a different feature, and one is misspelled, so a reader is pointed at the wrong thing.

I'll rename the field to courseMessageAdapter, the parsed local and the showData parameter to courseMessageBean, and the list from getData to data. That matches the adapter and bean types, so the names stop lying. I'm not changing structure or merging this with the similar ActivityMessageActivity code. A pure rename is easy to review, and any restructuring would mix behaviour risk into what should be a zero-risk change. The comments already describe the clear-then-refill order and the rule that initRecycle must run before getDataList, and that order stays exactly as it is.

The main things to watch are completeness and shadowing. Every use of the field has to change together: the construction, setOnItemClickListener, setAdapter, both notifyDataSetChanged calls and setEmptyView. If one is missed, the code either fails to compile or points at something else. Naming the local data inside showData is fine, since no field of that name is in play there. Inside the click listener the callback's own adapter parameter is untouched. The same pass probably covers ActivityMessageActivity's adapter field, a few unclear locals in DAOManager and ActivityListAdapter, and the self parameter of queryWeeklyUpdatesByChildId. That parameter really selects the old or new update query, so it becomes updateType. Since it is an interface override, only the implementation's parameter name changes and callers are unaffected.

Behaviour stays identical, so no new test is strictly needed. If one exists or gets added, it should check that showData with a non-empty bean fills the list, and that a bean whose data is null or empty leaves detailList empty and sets the empty view. It should also check that a second load replaces rows rather than appending, which guards the clear-then-refill contract the rename must not disturb.